Network calls across the app go through a URL builder, a JSON request class and a dispatcher whose entry point has several names. Callers use add, dispatch, addRequest or enqueue, so there is no single recognizable way to send a request. The goal is for every caller to build, construct and queue its requests through one consistently named set of entry points, with no change in behaviour.

Right now SignClickListener builds its URL with UrlBuilder.buildSignUrl and wraps the call in a JsonRequest<SignResult> with method 1. It then hands the request to RequestDispatcher.add. The polling service calls RequestDispatcher.dispatch, SiteMessageFragment calls addRequest, and MessageContentFragment calls enqueue. The dispatcher name differs from caller to caller. That is the inconsistency I want gone, together with the older class names.

I'm moving to RequestUrls, GsonRequest and a single RequestManager.addRequest. I'm not keeping aliases on the old dispatcher, because leaving several synonyms around is the very problem. In this file the arguments stay as they are: the method code, the URL, the SignSuccessListener and SignErrorListener, the null headers argument and SignResult.class. showSignLoading still runs before queuing, so the listeners can still clear it. Every caller has to switch in the same change, including PollingService, CrashHandler and both message fragments, since the old classes and methods probably go away. A compile-level check plus one test per caller that the request reaches the queue with the same method and URL should cover it.